The update-distance edit dialog is built with `cm0`, a class from the Google Play services internal ads package, through methods whose names (`t`, `r`, `q`, `k`) say nothing. The app should not lean on library internals that can change or vanish when dependencies update. The dialog should be built with the standard AppCompat AlertDialog builder, and its behaviour should not change.

Right now `Update_distance` creates its edit dialog by making a `cm0` with the activity and calling `t` with the inflated `custom_dialog_update` view. It then calls `r` with "OK" and a null listener, `q` with "CANCEL" and a null listener, and `k` to get the `AlertDialog`. From that usage these are probably setView, setPositiveButton, setNegativeButton and create. The type sits in `com.google.android.gms.internal.ads`, which is not a public API, so a dependency bump could rename or remove it and the build would break.

I am switching to `AlertDialog.Builder` from the AppCompat `AlertDialog` this code already returns, and calling `setView`, `setPositiveButton("OK", null)`, `setNegativeButton("CANCEL", null)` and `create()`. The buttons keep null listeners, so any button handling set up after creation should still work as before. The `cm0` import goes away. `dl1` stays imported, so I am leaving it alone. The same swap has been made in the other activities and button listeners that used `cm0`. A test should check that the dialog shows the inflated view with OK and CANCEL buttons.